The transaction detail fragment, along with several sibling screens, still targets the old SmartRefreshLayout package and calls its methods through short, unclear names like h, b, c and l. The project is moving to the newer SmartRefresh release. This screen needs to compile against that release and keep its current refresh behaviour: no pull-to-refresh, no load-more, no over-scroll drag, and the refresh finishing when data arrives.

Right now DetailTransactionFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It configures the layout with refreshLayout.h(false), b(false), c(false) and l(false), and calls the no-argument c() once a page has loaded. These names are unclear. They are probably not part of the newer library's API, so the file will not compile once the dependency moves to the com.scwang.smart.refresh.layout package. The sibling files use the same pattern. There, b(false) maps to setEnableLoadMore(false), c(false) to setEnableRefresh(false), c() to finishRefresh(), and h(false) to setEnablePureScrollMode(false). I'll apply the same mapping here so the screens stay consistent. For l(false), the best match for the flags on this screen is setEnableOverScrollDrag(false). That one is an inference, so I still need to check it against the old library's behaviour.

The import switch and the method renames are the whole fix for this file. The adapter, arguments and load flow stay untouched. Calling finishRefresh while refresh is disabled should be harmless, but I should confirm that. A manual check or test should show three things: the list cannot be pulled to refresh, it does not over-scroll, and the first-page timeout and error states still appear when homeListBeans is null.